When POIs are hidden and then shown again quickly, loads that were started before the hide can still finish and get drawn onto the map for the new display. They also pull further POIs off the list, which starts extra load chains. Separately, once the POI list runs out, every load that finishes afterwards fires onPOIRendererComplete again, so listeners get several "done" calls for one display. Results from loads started before the last hide should be ignored completely. The completion callbacks should fire exactly once per display, when the last load still in flight finishes.

Today the handler's only guard is isShowingPOI. hidePOIOnMap clears that flag and empties mPointOfInterestList, so a completion that lands while POIs are hidden is dropped. The flag is a single boolean, though. If displayPOIonMap runs before the old loads report back, the flag is true again and a stale TASK_COMPLETE is handled as if it belonged to the current display. It places its marker and calls loadNextPOI, which starts yet another load from the new list. The callback problem is already spelled out in a comment in loadNextPOI: every task that finishes after the list is empty runs both onPOIRendererComplete overloads, so several in-flight loads mean several callbacks.

I want to know exactly which tasks belong to the current display. I'll keep a synchronized set, mActiveTasks. A task goes into it right after initializeBitmapLoaderTask and before it is handed to the pool. hidePOIOnMap clears the set right after clearing isShowingPOI. Both handlers then drop any message whose task cannot be removed from the set. Adding a second flag or a generation counter would also work, but the set answers a second question too: when it is empty, nothing is in flight. loadNextPOI can then fire the callbacks only when the list is empty and mActiveTasks.isEmpty(). Each handler removes its task before the switch, so the last finishing task sees an empty set. In the second handler, eclapsedTime is still added before the check, so the existing comment about accumulating time for dropped tasks stays true. The sibling managers need the same guard, and the ones with a cancelAll should clear the set there.

There are edge cases to check. Membership depends on POIRendererTask equality, which is probably identity; I need to confirm it doesn't override equals or hashCode. Tasks seem to be recycled. A stale message for a task object that has already been reused and re-added would wrongly pass, so I should look at when recycling happens compared with message delivery. Failure messages go through the same check, so stale failures no longer advance the list either. That is intended.

A test should start a display with several loads in flight, hide, and display again before they finish. It should then assert that the stale completions add no markers, start no extra loads, and leave the new display's callbacks alone. A second test should check that onPOIRendererComplete fires exactly once per display, including when the last message is a failure.